The scene renderer tracks the falling-block animation in theme 1 through four static fields with generic names: eventStart, eventCooldownStart, eventSlot and eventTable. The names say nothing about a block, a sprite handle or a per-frame position path, so each reader has to rediscover their meaning from the comments and call sites. The fields should have names that describe what they hold: the block's start time, its cooldown start, the spawned sprite's handle and the x,y offset path. Behaviour, timing and drawing must stay exactly the same. This is a readability cleanup only.

Right now theme 1 in the paint switch uses eventCooldownStart as a gate. A value of -1 means a block is running. Once two seconds have passed since the cooldown started, the code sets eventCooldownStart to -1, records eventStart as the current time, and stores the handle returned by SpriteTable.spawnSprite in eventSlot. While eventStart is positive, it reads the sprite's current frame and paints the owned sprites at the offsets found in eventTable at frame*2 and frame*2+1, adding startX to x. The update switch stops the block when the frame reaches eventTable.length/2-1. It sets eventStart to -1, restarts the cooldown clock and removes the SCENERY_OWNER sprites. Theme selection resets eventStart to -1 and eventCooldownStart to 0. Initialisation fills eventTable with nine x,y pairs.

Nothing here is broken. The trouble is the naming. "event" could mean any timed scenery effect, and "slot" and "table" hide that one is a sprite handle and the other a motion path. The comments already speak of a "block animation" and "block event", so the names should match them. I'm choosing blockStart, blockCooldownStart, blockSprite and blockPath. They tie the fields to BLOCK_SPRITE and say what kind of value each one holds.

I thought about alternatives the code itself suggests. One is to group the four fields into a small holder object. Another is to replace the -1 sentinels with a boolean running flag. Both would change how the state machine is written, and the sentinel is easy to get wrong: eventStart > 0 is the running test, while eventCooldownStart >= 0 gates spawning. Restructuring would risk behaviour drift for no gain. A pure rename keeps every comparison, constant and ordering identical. The path literal with its odd arithmetic, such as 15 - 2 and 0+0, stays untouched for the same reason.

The fields are private static, so the rename stays within this class. I still need to check every occurrence: the paint branch, the update branch, the theme reset, the initialiser, and the two comments that name the table. A leftover "eventTable" in a comment would defeat the point. I should also check whether anything else in the file reuses the event* names for other themes before I rename wholesale. The comment about length 18 and last frame index 8 still holds, since the array is unchanged.

The edge cases carry over exactly as they are. Theme selection sets the cooldown start to 0 rather than -1, so the first block can spawn as soon as the clock is past two seconds. The stop check compares frame equality against the last pair index, so a frame that skips past 8 would never end the block. That is existing behaviour and not in scope here. If a start time can ever be 0, that also still needs a look, since the running test is strictly greater than zero.

A test for this should pin down behaviour, not names. In theme 1, no block appears until two seconds after the cooldown starts. While running, the sprite is painted at the path offset for the current frame plus startX. On reaching frame 8 the owned sprites are removed and the cooldown restarts. Switching themes resets the state so a block can spawn again. The same observable sequence before and after the rename is the acceptance criterion.